The Bullet popup fragment still draws its panels with its own copies of the popup views, the keyboard-height watcher, the back-press dialog and the schema path helper. The Niu dialog fragment already uses the shared components from the Niu Bullet SDK. The two popups can drift apart in look and behavior, and every fix has to be made twice. Move the popup onto the same SDK components for all display modes (center, bottom-up or right-in, and bottom sheet), for keyboard handling and for back press. Its existing behavior must stay the same.

Today the fragment builds its panel from local helpers. Mode 0 wraps the content in MarginPopupView with MarginPopupParams. Modes 1 and 3 use DraggablePopupView with DraggablePopupParams. Mode 2 uses PercentPopupView, yet it already passes an NiuBottomSheetConfig. Keyboard height comes from KeyboardHeightUtil.observeKeyboardHeight and is forwarded to a SizeChangeListener. The panel's lifecycle hooks go through a PanelCallback. The dialog is a BackPressDialog. parseChannelBundlePath comes from the aweme utils package. The sibling NiuBulletDialogFragment builds the same three kinds of panel from the com.bytedance.ug.sdk.niu.bullet.api.ui types, so the simplest way to keep the two in step is to make this fragment use those types as well.

Each local piece has a direct counterpart in the SDK. NiuCenterSheetLayout.wrap with NiuCenterSheetConfig handles mode 0. Its keyboardOnStyle and keyboardOffStyle fields take the values I currently pass as keyboardStyle and margin, and the "top wins over bottom" parsing stays as it is. NiuBottomUpLayout.wrap with NiuBottomUpConfig handles modes 1 and 3, and mode == 3 still selects the right-in variant. NiuBottomSheetLayout.wrap handles mode 2, with parentWidth/parentHeight renamed to worldWidth/worldHeight and width/height renamed to peekWidth/peekHeight. The clamping against b and c stays the same. The dialog becomes NiuImmersiveAppCompatDialog, and the closeByBack check in onBackPressed is kept. parseChannelBundlePath comes from NiuSchemaConverter. I could have kept the local views and only shared the config classes, but then the panel behavior itself would still be duplicated, which is the problem I'm trying to remove.

The field types change with this. scrollListener becomes a KeyBoardController and lifecycle becomes a TriggerOriginController. NiuBottomUpLayout implements both, and the other layouts probably do too, which I need to confirm before casting. Keyboard events now come from KeyboardUtils.registerSoftInputChangedListener. It reports a height only when the height changes. It treats the smallest gap below the visible frame, such as a navigation bar, as having no keyboard, so it reports 0 when the keyboard is hidden. The height > 0 check therefore still means "showing". Events that arrive before the content is attached are still dropped, because scrollListener is null until then.

The lifecycle calls map one to one from the old methods. onFinish becomes dismissForever in resumeLifecycle. onStart becomes resumeWhenBack in pauseLifecycle. onError becomes hideAndWaitResume in setCloseCallback. The new names don't read naturally next to the method names that call them. I'm keeping the existing pairing so behavior doesn't shift, but I still need to check that each SDK method does what the old callback did for that caller.

The show override now takes a non-null FragmentManager, matching the sibling fragment. The supertype signature probably requires this. The manager?.let is now redundant but harmless, and I only update the doc comment so it no longer promises anything about a null manager. Modes 1 and 3 pass c and b to NiuBottomUpConfig by position. I need to check the constructor's parameter order so that height and width don't get swapped. Naming those arguments would be safer. The old aweme KeyboardHeightUtil and parseChannelBundlePath imports go away, and any other callers of them need a look before those helpers are deleted.

Tests should cover four things. Each config.mode value should produce the matching SDK layout with the mapped values: touchLimit, cancelable, peek sizes clamped to the world size, and keyboard on/off styles parsed with top taking priority. A change in soft-input height should reach onKeyBoardChange with the right visibility flag. Back press should close the popup only when closeByBack is set. resumeLifecycle, pauseLifecycle and setCloseCallback should each call their mapped controller method.